The video player code calls into the player view object through fields and callbacks with unreadable names such as `o008O8`, `OO〇800Oo8` and `〇oO00O`. No one can tell which one is the texture view, the data source, or the prepared, completion, error, info, seek and size-change callbacks without tracing each use, and subclasses that override these hooks are just as opaque. The player base class and everything that touches it should use clear, descriptive names. Playback behaviour must stay exactly the same. This matters because the player cannot be safely maintained or extended while its core hooks are unreadable.

`VideoMediaPlayer` adapts `MediaPlayer` to the `adData` view object. In `onSurfaceTextureAvailable` it keeps the first texture and calls `prepare()`. On later calls it hands the retained texture to one `adData` field, which is clearly the `TextureView`. `prepare()` reads another field for the looping flag, then passes its `currentValue().toString()` and `params` to `setDataSource(String, Map)` through reflection. That object is plainly the data source. The private `notify*` helpers each forward to one `adData` method, and their names show what each one is: video size changed, prepared, auto completion, error, info, seek complete. The player works, but none of the names on the `adData` side say any of this. Even the comment in `onSurfaceTextureAvailable` has to refer to `o008O8`.

The fix is to give the base class members descriptive names: `textureView`, `jzDataSource`, `onVideoSizeChanged`, `onPrepared`, `onAutoCompletion`, `onError`, `onInfo` and `onSeekComplete`. Then every caller and override gets updated in the same step. I considered adding readable wrapper methods and leaving the old members in place. I'm rejecting it: it would keep two names for every hook, and subclasses overriding the old name would silently stop being called if anyone later switched callers to the new one. A straight rename keeps one name per concept, and the compiler flags every site I miss.

This file only changes names. The branch logic in `onSurfaceTextureAvailable`, the listener setup, the reflective `setDataSource` call and the `notify*` argument passing all keep their current structure. The rename has to land in the base player class and across its subclasses together. `MyVideoPlayer` already shows the pattern: its overrides such as `onStateNormal`, `onStatePlaying`, `onStateAutoComplete` and `updateStartImage` and its field uses like `startButton`, `state` and `posterImageView` move to readable names. Its `@Override` annotations will catch any override whose target no longer exists. Anything that reaches these members reflectively or through a keep-style rule probably needs a look, since the compiler won't catch those.

Testing should pin down that behaviour is unchanged. The project has to build. A played video should still reach `onPrepared`, and it should reach `onAutoCompletion` at the end. Looping should follow `jzDataSource.loaded`. The request headers in `params` should still reach the data source. A second surface-available call should reattach the retained texture to `textureView` instead of creating a new player. Error and info callbacks should arrive with the same codes as before.